Clean up the redundant casts in ProjectEdits around deepCopy calls on SchedBlock, FieldSource and SpectralSpec. The copy already comes back with the right type, so the casts are noise and may raise compiler or IDE warnings. Behaviour must stay exactly the same.

In ProjectEdits, the loop that reinserts scheduling blocks casts the result of sb.deepCopy() to SchedBlock. In adopt, the code likewise casts copies of the target's field source and spectral spec to FieldSource and SpectralSpec. These casts only add value if deepCopy returns a supertype. Probably deepCopy now has a covariant or generic return type that already matches the receiver, which makes the casts redundant. I still need to check that return type in the model classes. If it turns out to be a base type, dropping the casts would break compilation, so confirming this comes first.

The change is purely syntactic. The same copies go to insertSchedBlock, setFieldSource and setSpectralSpec. The null and parent checks around them are untouched, as is the loop over ObservingParameters. A full build is the main check. Any existing tests on copying and adopting targets across blocks should pass unchanged, because nothing at runtime differs.